Several watermark-edit dialog bindings hard-code numeric variable ids (25, 22, 43, 20) in setVariable and in every notifyPropertyChanged call. Those numbers only mean onClickLocation, onClickEditBrand, viewModel and onClickClose as long as the project's generated id table keeps the same numbering. If a binding variable is added or renamed anywhere and the ids shift, these dialogs quietly stop accepting their variables or notify the wrong property. The bindings should refer to the variables by their symbolic ids, so they stay correct whenever the id table is regenerated.

Today DialogWatermarkEdit2BindingImpl dispatches setVariable by comparing variableId against the literals 25, 22, 43 and 20. They route to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, and each setter passes the same literal to notifyPropertyChanged. The comment above the dispatch already says the ids must match across both places. Nothing ties them to the real id table, though. If the numbering shifts, an id that matches none of the four returns false and the value is dropped. Worse, an id that now belongs to another variable gets cast to the wrong type and throws ClassCastException, as the comment warns.

The fix is to import the project's BR class and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the comparisons and the notify calls. I could pull the numbers into private constants local to this file, which would at least keep the two sites in sync. That would still freeze values that the build owns, so it does not address the real cause. Referencing BR keeps the dispatch and the notifications in line with the generated table by construction. The dirty-flag bits stay as they are (0x1 location, 0x2 brand, 0x4 viewModel, 0x8 close), since those are local to this class and unrelated to BR numbering.

The same literals appear in the sibling bindings DialogWatermarkEdit40, 106, 16 and 34, so they need the identical treatment. Edit16 differs in form: its last branch is an inverted `20 != variableId` check that returns false, and that comparison must also use BR.onClickClose. Edit34 still accepts the location id even though its setter marks nothing dirty. I am only swapping the constant there, not changing that behaviour. Other bindings in the project probably carry similar literals and still need a look.

A test should set each of the four variables through setVariable using the BR ids and expect true, and pass an id outside the four and expect false. It should also check that an observer sees notifyPropertyChanged fire with the matching BR id for each setter.